The "my games" list needs paging: when the user scrolls to the end, a load-more row should appear and fetch the next page. In grid layouts that trailing row must still fill the whole width rather than sit in one cell beside the items.

Right now GridSpanSizeLookup holds a FooterWrapper and asks FooterWrapper.isFooterAt whether a position is the footer. For those positions it returns manager.getSpanCount(), so the footer fills its row on its own. All other positions go to the wrapped lookup. The paged list will be wrapped in the new load-more adapter, and its trailing row is the footer that should span the grid. The lookup therefore has to recognise that adapter's footer, so the field, the constructor and the static check all move to LoadMoreAdapter. The span rule itself stays the same. I am not writing a second lookup class that would duplicate the span logic. LoadMoreAdapter.onAttachedToRecyclerView builds a GridSpanSizeLookup from itself, so retyping this one is enough.

LoadMoreAdapter.isFooterAt returns true when loadMoreView is non-null and the position is at or past innerAdapter.getItemCount(). With no load-more view set, nothing gets a full span. I still need to check every other caller that builds GridSpanSizeLookup with a FooterWrapper. A test should attach a grid and confirm that the last position spans the full span count while ordinary items keep their normal spans.